The file copy and asset-to-bitmap helpers in FileUtil leak streams. A failed copy leaves the input and output files open, and every decoded asset leaves its stream open. Streams should be closed on every path, including failures, so repeated use does not exhaust file handles.

The copy method opens a FileInputStream on the source and a FileOutputStream on the destination, loops reading into a 4096-byte buffer, then closes both just before returning true. If a read or write throws, the catch prints the stack trace and both close calls are skipped. If opening the output fails, the input stream already exists and is never closed. bitmapFromAsset hands assets.open(path) straight to BitmapFactory.decodeStream and never keeps a reference, so that stream is never closed even when decoding works.

I'll use try-with-resources in both places rather than adding finally blocks with null checks and nested closes. It closes in reverse order, handles a partly constructed pair, and keeps the existing catch blocks and return values as they are. Asset paths that cannot be opened still reach the IOException catch. One test should force a failure partway through the copy and check the method returns false without leaving the destination locked.